The continue action's transfer-from-review branch writes the refreshed review data through a cast to `MutableState2` rather than the Compose runtime's `MutableState`. Other state writes in the codebase are moving away from that cast too. Writes to `reviewDataState` should go through the standard `androidx.compose.runtime.MutableState` interface, and behaviour should stay the same.

In `ContinueButtonAction`, case 7 appears twice. Each time it copies the current review data with `TransactionReviewScreenData.copy$default`, carrying over the Interac email. It then stores the copy by casting `viewModel.reviewDataState` to `MutableState2` and calling `setValue`. After that it calls `SendMoneyViewModel2.performTransferFromReview` with the handler, the review data and the home screen data. The `MutableState2` cast is an unclear intermediate type. Code elsewhere already uses `androidx.compose.runtime.MutableState` directly; `TouchModeListener` declares its state that way and still casts it to `MutableState2`. Casting to the runtime interface states the real contract of the object.

I am replacing only the cast target, with the fully qualified runtime type, in both copies of case 7. The copy arguments and the order stay the same: the write still happens before `getReviewData()` is read again for the transfer. The same cast swap is needed across other handlers, including virtual card navigation, the referral and repayment inputs, the PIN handlers and `NavGraphBuilders`. A test should check that case 7 stores the copied data into `reviewDataState` before the transfer is triggered.